The likes screen's pager fragment sets its action bar title through a single-letter method, `a`, on the support action bar. The name is unclear, so the code is hard to read and to check. The swipe banner is also updated differently here than in the other faces pager. I want the three titles and the page-selection update written against readable, named APIs, with the same behaviour as today.

Right now, when the fragment attaches, it checks `containerId`. For `yourLikesContainer` it shows `likes_my_likes`, for `likesYouContainer` it shows `likes_likes_you`, and otherwise it assumes the mutual-likes page and shows `likes_like_each_other`. All three go through `getSupportActionBar().a(...)`. The name says nothing about what the call does. I am switching these to `setTitle` with the same string resource ids. The branch logic, logging and `refreshUsers` calls stay exactly as they are. The same title call needs the same treatment across the other activities, such as FAQ, privacy, messages, report compose and the gallery. It should be done everywhere at once rather than only in this file.

In `onPageSelected`, the banner is told the position through `setCurrentPage`. `FacesViewFragment` instead calls `setRemainingPages`, and it is being moved to the real `OnPageChangeListener` method names. So I am making both pagers call the banner's `onPageSelected(position)`. That gives the banner one entry point that mirrors the pager callback. The banner's type probably needs its method renamed to match, which is worth a look. A test should check that each container id produces its own title, and that selecting a page passes the same position to the banner before the once-only pending action runs.